ClockManager has a misspelled public method, colckChange, which the alarm fragment, the create/edit activity and the list adapter call, and which also shows up in a log tag and in comments. Its private helper printDayOfWeek prints nothing: it returns today's index into the alarm's Monday-first day array. A similar helper in ClockSetFlagManager has the same name, and that class also has a badly spelled check, isHaveThisColokBeforGrade. These names mislead anyone reading or searching the alarm code. They should be corrected and made descriptive, with behaviour left exactly as it is.

In ClockManager, setting() starts with colckChange(true, false). That method reports either a deletion or an on/off change with the selected days, and it logs the day string under the tag "colckChange: ". Both setting() and the method that schedules the next alarm get today's index from printDayOfWeek(). That helper reads Calendar.DAY_OF_WEEK and maps the Sunday-first numbering onto the Monday 0 to Sunday 6 index used by getDayOfWeek(). The method names are the problem: one is a typo, and the other suggests printing when the method actually returns a value.

This is a pure rename, so nothing about behaviour should move. I'm renaming colckChange to clockChange and keeping the same parameters and the same public visibility. printDayOfWeek becomes getTodayIndex, because that describes the value it returns. I'll also fix the log tag string so it matches the method name. Leaving the old spelling in Logcat would defeat the point when someone filters logs. I considered keeping a deprecated colckChange alias that forwards to the new name. The callers seem to be the app's own classes, so updating them directly is cleaner, but I'll search the project for any other caller before dropping the old name.

The callers I need to update are AlarmClockFragment, AlarmClockCreatActivity and AlarmClockAdapter. The adapter also has a comment that mentions colckChange(false,false), so that comment needs the new name. ClockSetFlagManager has its own day-index helper, and I'll give it the same getTodayIndex name so the two classes read alike. In the same class, isHaveThisColokBeforGrade answers whether this alarm is the first enabled one of a given grade at the same time, so isFirstOfGrade fits. I'll leave the logic of that helper and its scan over alarmId untouched.

There are no new edge cases, since only names change. What a test should pin down is that behaviour stays the same. Compilation will catch any missed call site. A small test could check that getTodayIndex, or the scheduling that depends on it, still maps Monday to 0 and Sunday to 6. Another could check that clockChange(false, true) still takes the delete path rather than the on/off report.